FailedViewActivity still hooks into its arguments under the old name, handleArguments, while the base activity's argument hook is now called initArguments. It should keep getting the "test" bundle that CustomerActivity sends, and still show its toast. The comments on both sides should name the hook correctly.

Right now FailedViewActivity overrides handleArguments, calls super.handleArguments, and reads the "test" key only when the bundle is not null. The layout is set in onCreate, not in the hook. The base activity's hook is probably being renamed to initArguments. If that is so, the @Override on handleArguments either stops compiling or, if an old method lingers, quietly stops being called, and the toast never shows. So I rename the override and its super call together and leave the body alone, including the null check for starts without a bundle.

The onCreate comment names the hook, and so does the CustomerActivity comment about keeping the "test" key in sync, so both need updating. Other BaseActivity subclasses that override the old name still need a look. A test should start FailedViewActivity from CustomerActivity's title_left click and check that the toast appears. It should also start it with no bundle and check that it does not crash.